The city picker's request code is the bare literal 1, repeated in every screen that opens SelectCityActivity and checks the result. Every launch and every result check should refer to one named, shared value. That way the request code can't silently drift between screens and is clear to readers.

Today HomeFragmentCm opens SelectCityActivity from the tv_select_city click with startActivityForResult and request code 1. onActivityResult then checks requestCode == 1 together with RESULT_OK before reading KEY_CITY_NAME and KEY_CITY_CODE. The comment above the launch even says the code must match the check, which shows how fragile the duplicated literal is. Other screens repeat the same literal: another fragment, CheckUserActivity, CarSourceActivity, SearchActivityCm and CarClueActivity. Nothing ties these literals together, so changing one, or adding another request that also uses 1, would quietly misroute results.

I'll add a constant REQUEST_CODE_SELECT_CITY on SelectCityActivity, next to the screen it belongs to, rather than defining a private constant per caller. Then every launch and every check uses that constant. Its value stays 1, so behaviour doesn't change. The empty-string fallback for a missing city code stays untouched. I'll also reword the comments so they no longer mention the literal, and check for any other callers still passing 1.